The LD report tests each open the LD menu on their own by calling the generic activity starter with the menu screen and no intent. This happens in about eight places, and only one of them carries a comment saying this is the menu the login opens on the test session. The reason it matters, that the ledger's year list depends on the login's financial-year data, is written down nowhere. I want one shared, documented way for these tests to open the LD menu, so the reason lives in one place and every test reaches the menu the same way.

In LdReportsTest, every report test that starts from the LD menu calls start(LDMenus.class, null) directly. That includes ledgerInput, l21_futurePurchaseAgeing, globalCashNetOutstanding, l23_investmentIdeas, l23_tradingCalls, tenderOffer, riskSnapshot and l24_spanMarginTileListsTheFoPositions. Each one then clicks a tile and uses next(...) to follow the intent to the next screen. Only ledgerInput has an inline comment saying this is the menu the login opens on the session set up above.

The code works, so this is not a bug fix. The problem is that the meaning is spread thin. Opening LDMenus with a null intent is only correct because of the shared session. Probably ldSession seeds the login's financial-year data there, and the ledger's year list reads it. A reader of any test other than ledgerInput sees a bare start call and has no hint of that dependency. If someone later changes how the menu should be opened, for example by adding extras, they would have to edit eight call sites and might miss one.

My plan is a small private static helper, menus(), that returns start(LDMenus.class, null). Its Javadoc will say this is the LD menu as the login opens it, on the session above, and that the ledger's year list needs the login's financial-year data, pointing at ldSession. Every call site then uses menus(), and the one-off inline comment in ledgerInput goes away because the helper's doc carries it.

I considered two alternatives. One was copying the comment to every call site, but that repeats the same words eight times and they would drift apart. The other was having ledgerInput, tenderOffer and the rest share a single menu instance. I rejected that because each test clicks its own tile and follows its own started intent with next(from, ...). A fresh activity per call keeps the tests independent, and the helper keeps that behaviour exactly: one new activity per call, the same as before.

Behaviour does not change. The helper calls the same start method with the same arguments, and the return type is still LDMenus, so the tile clicks and next(menus, ...) calls stay the same. In ledgerInput, the family branch still starts from the returned menu and clicks btnFamilyGroup. I should check that I catch every direct start(LDMenus.class, null) in the file so no test is left on the old form. Whether other test classes open LDMenus the same way is worth a look, but this helper is private to this class and I am not widening it.

No new test is needed, since this is test-only restructuring. The existing tests remain the check: the ledger inputs, the future purchase date text, GCNOS per method, investment ideas and trading calls fragments, tender offer rows, risk snapshot and the span margin list count should all still pass unchanged. If they do, the helper reproduces the old setup faithfully.